The two selectors in the calendar day detail view have their field names the wrong way round. The one called the love selector actually starts, ends and adjusts period records. The one called the period selector actually adds or removes the love record in the day's cache entry and drives the time entry. The comments repeat the confusion, so anyone changing this view is likely to wire a fix to the wrong control. Each selector's name and comments should match what it does. What users see and what gets saved or tracked must not change.

Today `cvLove` is bound to `R.id.e2` and `cvPeriod` to `R.id.e0`. Following the code shows the opposite roles. The `R.id.e0` branch of `onClick` checks `cvPeriod` and either opens the confirm dialog or calls `toggleCycle`. That method flips `cvPeriod`, saves or removes a `PeriodDataCache` entry with the current hour, shows or hides `tvPro`, and notifies `loveRecordListener`. That is the love record. The other branch flips `cvLove` and, based on `isPeriod`, calls `checkAndSaveStart`, `checkAndSaveEnd` or `checkAndSaveAdjusted` on `PeriodCalendarManager`. That is period start and end. `updateIndicator` sets `cvLove` from cycle rank and cycle day, and the tracking in the record callbacks reports `cvLove` under "1040003". Both of those are about the period state as well.

So the bug is in naming, not behaviour. The two field names were simply assigned to the wrong views, and the comments were written to match the names rather than the roles. Every later reader has to translate in their head, which invites mistakes.

There are two ways to fix it. I could move the IDs or swap the logic each branch runs, but that would change which on-screen control does what, and I want no behaviour change at all. Instead I swap the names: `cvPeriod` becomes the field bound to `R.id.e2` and `cvLove` the one bound to `R.id.e0`. Every use of the old name is renamed to follow the view it referred to. Because each use keeps pointing at the same view object, runtime behaviour stays exactly the same.

Every reference must move together, or I create a real bug:
- the field declarations;
- the `findViewById` calls;
- the listener registration;
- the initial `tvPro` visibility check after inflate;
- all the `setSelected` calls in `updateIndicator`;
- `updateDetail`;
- the `R.id.e0` branch and the other branch of `onClick`;
- `toggleCycle`;
- both `ActivityTracker.track` calls that report the selector state.

A single missed rename would compile but silently read the other view. So I will sweep for every occurrence rather than trust a search for one name at a time. The comments need the same swap: the inflate note about the time entry starting hidden, the `showPeriodLayout` and `updateIndicator` docs, the confirmation note in `onClick`, and the tracking comment. The field order also changes so the period selector is declared first. That is only cosmetic.

The edge cases are the ones the code already handles, and they should come through unchanged:
- a null `periodData` in `updateDetail` unselects the love selector and hides `tvPro`;
- a null day or a cycle rank other than 1 in `updateIndicator` leaves the period selector unselected;
- when `isPeriod` is true, tracking always sends "2", whatever the selector state.

Other classes probably refer to these views only through the listeners and callbacks, since the fields are private. Still, the layout deserves a quick look to confirm that `e0` and `e2` really are the love and period controls.

A test should pin down behaviour, not names:
- tapping the `R.id.e0` control while selected opens the confirm dialog;
- tapping it while unselected toggles the cache entry and `tvPro` visibility;
- tapping the period control flips it and picks start, end or adjust according to `isPeriod`;
- the "1040003" event reports "1" or "2" from the period control's state.

If those all pass before and after, the rename is correct.